The app's Dagger module still includes the friends feature's FriendsModule, so the friends bindings are wired into this app's graph. This app variant should not carry the friends feature. The aim is to drop those bindings from the graph while keeping it compiling and resolving.

Right now this Dagger module's includes list pulls in FriendsModule from com.norrarex.friendsyoyo.di, next to other feature modules and markers such as ChallengesScope, WalletLoyaltyModule and AppUpdateMarker. That brings the friends feature's real bindings into this app's component. I don't want that feature here, but something in the includes slot probably still has to point at the friends package. Other code may expect that package to be on the module path, and other variants may share the same shape.

So I swap FriendsModule for an empty module from the same package, com.norrarex.friendsyoyo.di.EmptyModule. I use the fully qualified name because EmptyBindingsModule is already included and a bare EmptyModule name would be confusing or clash. I also drop the now-unused FriendsModule import. This only works if that EmptyModule exists and is annotated with @Module, so I need to check it. I also need to look for any injection sites that still need friends bindings, because they would fail at graph build time. A compile of the component is the real test here, and it should show the graph resolving without any friends binding.